Two assertions in the Best_Photo_MyWorkActivityTest test are hard to read. One checks that a deleted file is gone by negating `exists()` inside `assertTrue`. The other compares the folder's file count with an offset subtracted. When they fail, the messages are unhelpful. The assertions should state the expected condition and count directly.

The test sets up img_1000.png, img_2000.png and a note in the app's folder. After confirming a delete, it checks `assertTrue(!new File(folder, "img_2000.png").exists())`. If that fails, JUnit only reports that a true condition was false, and the reader has to mentally flip the negation. In the cancel-delete case it asserts `assertEquals(2, folder.list().length - 1)`. The minus one is presumably there to discount the note, but that intent isn't stated, and a failure prints the adjusted number instead of the real file count.

I plan to use `assertFalse` for the deleted-file check, which means adding the static import next to the existing `assertEquals` and `assertTrue` imports. For the cancel case I'll assert 3 against the raw `folder.list().length`, since cancelling should leave both images and the note in place. This is the same condition as before. Only the readability and the failure output change. No production code is affected.